The image-and-text grid screen (display type 3) shows nothing: its view is an empty layout whose bind does nothing. It should behave like the plain image grid, with paged content images beside the page's action list. Each cell should load the right picture at the grid's cell width.

The grid view in the view package is being extended so that it pages, loads and shows the images itself. Its showLoaded creates a GridImageAdapter on the first page and calls notifyDataSetChanged on later pages. The adapter's constructor is package-private, though, and the view lives in another package. So the constructor has to become public. Otherwise I would need a factory in the adapter's package, and that adds a layer for no real gain. The adapter shares the view's image list rather than copying it, so the later-page notify works without rebuilding the adapter.

In getView the URL is currently built from imagePath through the three-argument getImageUrl. The other grid adapters are moving to the imageUrl field and a four-argument getImageUrl that takes a width and a height. I'll match them here by passing the grid's image size with a height of 0, the same values the loadImage call already uses. Whether imagePath is still used anywhere else needs a check. A test should open a display-type-3 action and check the cell count on page one and after scrolling loads page two. It should also check that tapping a cell runs that item's action.